When a NotifyMessage is read back from JSON, the callback data does not round-trip the same way as the content data, even though both fields are written identically. Callback data should come back in the same form as content data, so callers get consistent values.

The JSON-reading code in NotifyMessage reads NOTIFY_CONTENT_DATA through JsonSerializer.getField with the flag false, but reads NOTIFY_CONTENT_CALL_BACK_DATA with the flag true. The existing comment already notes that both fields are written through encode, so the asymmetry on the read side is the cause. The two values likely come back in different shapes, with callBackData probably coming back as something other than the value that was encoded. The simplest consistent fix is to read callBackData with false, matching contentData. The other option, switching contentData to true, would change the behaviour of a field that presumably already works.

The comment has to be updated so it no longer describes the mismatch, while keeping the warning that a change to either wire form must be checked against both reads. The Object cast on callBackData stays, but it is redundant. I still need to check what the flag does inside getField and whether any caller depends on the old callBackData shape. A round-trip test should encode a NotifyMessage with non-string callback data and content data, then decode it and assert that both fields come back equal to their originals and of the same type. It should also cover a null callback value.